A single catch-all helper, IllegalStateHandler, serves as the failure path for unrelated failures: requirement failures, "job has not completed" checks, and FocusRequester misuse. In BookApi, invalid slugs fail through it, and the doc comment names yet another helper, MaterialLambda.q. Each kind of failure should go through a helper named for what it checks, so readers can tell failure kinds apart.

Today bookRequestPath and the episodes path builder accept slugs matching [A-Za-z0-9_-]+ and build "/api/v1/book-requests/" + slug + "/" or "/api/v1/episodes/" + slug. Anything else calls IllegalStateHandler.fail("Failed requirement.") and then returns null. The same helper class also supplies checkFailed for DeferredResultImpl and raise for FocusRequester. That merges requirement failures, state checks and focus misuse under one vague name. The BookApi doc comment also names MaterialLambda.q, which does not match the call the code makes.

I'm routing the requirement failures to PreconditionsKt.requireFailed, using it for state checks as PreconditionsKt.checkFailed, and moving focus misuse to InlineClassHelperKt.throwIllegalStateException. I'm not keeping one shim for everything, because the point is to name each kind of failure. The message strings stay exactly as they are. The trailing return null stays as well, since the compiler cannot tell that the helper never returns. The same swap is needed in RequestCoroutine, NetworkFetch, DeferredResultImpl and FocusRequester, including its comment. Other remaining IllegalStateHandler call sites still need a search. A test should pin down that valid slugs give unchanged paths and that a slug like "a/b" throws with message "Failed requirement." rather than returning null.